The blur view still sends all of its diagnostic output through the old `Logger` class. The rest of the project is moving to the newer `Logger2` class. Until this view moves too, its messages end up in a different place from its neighbours' messages, and the old class cannot be retired.

Every log call in the view should go through `Logger2`. Tags, message text and the conditions under which each message is emitted must stay exactly as they are, so anyone reading the logs sees the same output.

Today `RealtimeBlurView` imports `unnamed.Logger` and calls it in several places. `Logger.debug` is used in `onPreDraw` when a blur triggers an invalidate, and in `findActivity` to report the traversal count. It also appears in `onAttachedToWindow`, `setBlurSource`, `onDetachedFromWindow`, `draw`, `drawBlurredBitmap`, `invalidateRetryCounter` and `resetRetryCounter`. `Logger.error` is used in the catch for `OutOfMemoryError`, which logs the exception message and then returns false. The surrounding classes are being moved onto `Logger2`, so this file is one of the remaining users of the old logger.

Most debug calls sit behind the `logDebug` check. The ones in `onAttachedToWindow`, `setBlurSource` and `onDetachedFromWindow` do not. One call in `drawBlurredBitmap` passes the literal "RealtimeBlurView" instead of `tag`. These calls are tempting to tidy up, but I am not going to. This change is meant to have no behaviour change: same tags, same strings, same guards. Anyone diffing log output before and after should see only where the output goes, not what it says or when it is printed.

I am choosing a straight rename of the import and each call site over the alternatives the code suggests. One alternative is a local static helper inside the view that forwards to whichever logger is current. Another is keeping `Logger` as a thin alias over `Logger2`. Both keep the old name alive, and both hide which backend a file uses, which defeats the migration. The other files in this change take the same direct route, importing `Logger2` and calling `debug`, `error`, `info`, `warn` and similar methods on it. Matching that keeps the codebase uniform.

For the compiler, `Logger2` needs static `debug(String, String)` and `error(String, String)` methods, and I still need to check that they exist with those signatures. The semantics need a look as well. `exception.getMessage()` can be null for an `OutOfMemoryError`. The old logger probably tolerated a null message, and I want to confirm `Logger2.error` does too, since a failure there would escape the catch and skip the `return false`. I should also check whether `Logger2.debug` applies its own level filtering on top of `logDebug`. If it does, the three unguarded calls may behave differently in release builds. That is acceptable but worth knowing.

Nothing else in this file needs to change. The imports for `ExceptionTracker`, `ResourceIds` and `ViewDebugHelper` stay as they are. Once every caller across the project is moved, the old `Logger` can be removed. That is separate work, and I should search the project for any remaining references before attempting it.

Because this is a pure rename, the main check is that the file compiles without the old import. Beyond that, a test could attach the view with `logDebug` enabled and confirm that the attach, detach and retry messages still appear through `Logger2` with the same tag and text. It could also confirm that they stay silent when `logDebug` is off, except for the three unguarded calls. The retry path in `drawBlurredBitmap` is a good target: feeding it a null bitmap with a positive `maxRetryCount` should produce the "retry count" messages and a delayed invalidate, exactly as before.